The person card footer presenter no longer builds. The person card model and the entity-card analytics tap surfaces and events are now standalone top-level classes with dollar-sign names, such as PersonCardGraphQLModels$PersonCardModel and EntityCardsAnalytics$TapSurfaces. The presenter still reaches them as nested members of PersonCardGraphQLModels and EntityCardsAnalytics. It should compile against these types, and tapping the footer should behave exactly as before: log the tap, log the navigation event, then open the person's timeline. The header presenter and both presenter providers need the same treatment so the person card plugin builds as a whole.

Today the footer presenter imports PersonCardModel as a member of PersonCardGraphQLModels and imports EntityCardsAnalytics so it can write EntityCardsAnalytics.TapSurfaces.DEFAULT_ACTION and EntityCardsAnalytics.Events.ENTITY_CARDS_NAVIGATED_TO_ENTITY. Those types now exist as their own top-level classes, PersonCardGraphQLModels$PersonCardModel, EntityCardsAnalytics$TapSurfaces and EntityCardsAnalytics$Events. The qualified nested references no longer resolve, so the file fails to compile.

I'll import each top-level class directly and use its full name wherever the old nested name appeared. That covers the model field, the assisted constructor parameter and the two constant lookups in the tap handler. I could keep importing the outer EntityCardsAnalytics and qualify through it, but the outer class no longer carries these members. So the import of EntityCardsAnalytics itself goes away, and only the two dollar-named classes are imported. The subscriber field already points at a top-level PersonCardFooterPresenter$1, so this matches a pattern the file already uses.

The handler's logic must stay the same. The isCurrentView check still guards everything. The tap is still logged with the model id and two absent optionals before the navigation event. Both logs still happen before timelineLauncher.launch, and the comment about the analytics surviving a screen change still holds. The same rename has to reach the header presenter, including its cover photo, image field, sequence logger span and UrlImage listener types. It also has to reach PersonCardFooterPresenterProvider and PersonCardHeaderPresenterProvider, whose createPresenter signatures take the model. TimelineLauncher.launch probably takes the model too, so its parameter type still needs a look to be sure it accepts the new class.

Compiling the plugin is the first check. Beyond that, a test should pin down the following. A click on the current view calls logTap with the model id and TapSurfaces DEFAULT_ACTION, then logEvent with ENTITY_CARDS_NAVIGATED_TO_ENTITY and Optional.of the id, then launches the timeline, in that order. A click on a view that is not current does none of these.